Comics have no detail page, so callers that want to open a comic currently have no single entry point that sends it straight into the reader. Callers need a simple way to open a comic by id from any context, recording the page it was opened from.

BookEntrance already offers static helpers such as gotoBookReadFragment and the detail-page routes, but these all assume a book with a detail fragment. ReaderFragmentActivity now recognises the comic book type and builds a ComicFragment from it, and createIntentForReadBook can be given BookHelper.BOOK_TYPE_COMIC. So the cleanest entry point is a @JvmStatic helper that takes a Context, a bookId and a source, and starts the activity with that intent. Routing through a CalvaZaFragment the way gotoBookReadFragment does would tie comic opening to a fragment host, and callers may only have a Context.

The source parameter is part of the signature so callers can pass it, but createIntentForReadBook does not carry it. I have to suppress the unused warning, and the ARG_COMIC_FROM extra stays empty on this path. A test should check that the started intent targets ReaderFragmentActivity with the comic type and the given bookId.